When the book detail side bar's material list is scrolled to its end, the last row still sits under the side bar's toggle button. A tap meant for that row lands on the toggle, so the last item's audio bubbling cannot be opened by hand. The list should scroll far enough that its final row clears the toggle and can be tapped. The interaction test should prove this the way a user would: scroll down, tap the last row, and see it open, not call the view model directly.

The side bar list in BookDetailSideBarList already has a trailing item labelled as the end-of-list item, but that item is empty and has no height. The last material row can therefore only scroll down to the very bottom edge, and the toggle floats over that edge. The toggle is 48 dp and has 10 dp of padding, so the tail item needs to take up 58 dp for the last row to scroll clear of it. A Spacer of that height in the existing trailing item is the smallest fix. It keeps the toggle's placement as it is and leaves the real rows alone. Adding bottom content padding to the LazyColumn would also work, but the trailing slot already exists for this purpose, so I will fill it.

The current test, audioBubblingReadsItsItemsAndTimingsFromTheSideBar, fetches the "听一听：谁在说话" item from BookDetailViewModel and calls showAnimation itself. That skips the exact path that is broken, so it cannot catch the overlap. I want the test to do what a user does. It finds the scrollable node with hasScrollToIndexAction and swipes up a few times. It then advances the main clock long enough for the fling to end, because a tap during a fling only stops the fling. Next it reads the bounds of the text "听一听：谁在说话" and taps the side bar tile whose centre falls inside that row's vertical range.

The test should then check that the interaction type becomes ANIMATION_AUDIO_BUBBLING and that the AnimationAudioBubblingViewModel reaches ready. Without the spacer, the tap should probably fall on the toggle and the test should fail. I need to check that sideBarTiles() does not also match the toggle.